The app's view fields still use ButterKnife's old injection annotations and calls, which the newer library API replaces. Move this fragment and the other screens and adapters onto the current binding API, keeping all layout IDs. The container that only some layouts include must stay optional and null-checked.

GetVipFragment marks its views (mPayByLayout, mAlreadyVipTextView, mGetVipStatus, mAlreadyVipLayout and the optional mFrameSubsContainer) with @InjectView. That annotation belongs to the old ButterKnife API, and the rest of the code base is moving to @BindView and ButterKnife.bind. I'm switching the import and each annotation to BindView here. The IDs, field names and types stay as they are. I'm keeping @Optional on mFrameSubsContainer, because only some layouts contain that container.

The binding class for this fragment uses a required lookup for each of the four main views, with the field name in the failure message. For the subscriptions container it uses a plain findViewById, so that field comes out null when the layout lacks it. The existing null checks therefore still matter. The same rename has to happen across SERPFragment, the profile fragments, RideOnPhotolineFragment and the adapters, whose holders also move from inject to bind. The bind and unbind calls in MambaFragment probably need a look too. A test should inflate both layout variants and check that a layout without the container binds with a null field and does not throw.